The loading-screen binding class does not build against the standard androidx data binding library. It does work before calling its superclass constructor, which Java does not allow. Its overrides and helper calls use short, unclear names such as f, i, k, n, m, p and d_2 instead of the library's real hooks. It also tags the root view with an id from a local tags class rather than the library's own. I want this binding to compile, to take part in the normal binding lifecycle, and to stay a no-op screen with no variables.

Right now the public constructor of LoadingBindingImpl calls m(...) to collect the bindings array and only then calls super(...). That is not legal Java. The methods f, i, k and n are marked @Override, but they do not line up with anything I can rely on in ViewDataBinding. The rebind goes through p(), and the component type is androidx.databinding.d_2. The root is tagged with tags.BindingTags.dataBinding. A sibling binding imports a different BindingTags package, so that id probably is not what the library reads when it looks up a binding for a view.

I'll split the constructor in two. The public constructor passes mapBindings(...) into a private constructor that takes the Object[] array, and that private constructor calls super first. The other option the code suggests is to inline mapBindings in the super arguments. That would run the mapping once for every element I index, and I need bindings[0] and bindings[1] from a single array, so the private constructor is the right shape. SelectTimeBinding already uses this pattern. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind goes through requestRebind, and the tag becomes androidx.databinding.library.R.id.dataBinding. The flag behaviour stays as it is: mDirtyFlags starts at -1, invalidateAll narrows it to 1, and executeBindings clears it to 0.

The inline comment still says k(), so it will read as stale. I still need to check that LoadingBinding's constructor accepts (DataBindingComponent, View, ImageView). A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.